The gift variants adapter builds its Glide image request with unclear single-letter calls and an import from a `z` package: `g(k_2.a)`, `L(...)`, `b()`. Nobody can tell what caching, placeholder or scaling behaviour each row image gets. The request should be written against Glide's public, named API with the same behaviour, so it can be read and maintained like the other adapters being cleaned up alongside it.

Today each row loads `getOriginalSrc()`, then chains `g(k_2.a)`, `L(...)` with a second request for `R.drawable.place_holder`, then `b()`, and finally goes into `ivProductImage`. None of these names say anything. In the sibling adapters the same `k_2.a` argument is being written as `DiskCacheStrategy.ALL`, so I read `g(k_2.a)` as `diskCacheStrategy(DiskCacheStrategy.ALL)`. `L` takes a whole `RequestBuilder` for the placeholder drawable, which fits `thumbnail(...)`. The trailing `b()` matches how `centerCrop()` is treated in the order image adapter.

I keep the exact structure rather than swapping the thumbnail for a `placeholder(...)` call. A thumbnail request and a placeholder behave differently, and this cleanup should not change what users see. Nothing else in `onBindViewHolder` changes. Checkbox state, the dummy-gift empty variant line and the title binding stay as they are. The import switches from `z.k_2` to `DiskCacheStrategy`. To check, I'd build the project and confirm that a gift row still shows the placeholder first, then the centre-cropped image, and that a recycled row loads its own image.